Signing in with WeChat from the recommend/share screen fails. That screen creates and registers the WeChat API with one app id, while the WeChat callback activity and its access-token request use a different one. The flow therefore never completes. Every WeChat entry point should use the same app id, so the "bind WeChat" button on the share screen actually signs the user in.

In `MyRecommendedActivty.sendWeChatLogin`, when `WXEntryActivity.wxApi` is null I create it with the literal "WX_APP_ID_PLACEHOLDER" and register that same literal. `WXEntryActivity.initWxApi` and `requestAccessToken` use "YOUR_WX_APP_ID" instead. The request goes out under one id, and the callback and token exchange run under another, so the round trip breaks. Aligning one literal with the other would fix today's bug, but the next edit could let them drift apart again. So I am moving the id into a single constant, `PrefKeys.WX_APP_ID`, and pointing all four call sites at it: both uses in this activity and both in `WXEntryActivity`. That adds a `PrefKeys` import in each file. Other places that talk to WeChat probably need a look for the same literal.

`wxApi` is a static field. Under Robolectric it survives from an earlier test, so the test clears it first to match a fresh process and to exercise the creation path in this activity. The share-screen test should then tap `btn_share_wx_openid`, complete a WeChat sign-in, and expect the "提现密码为空" toast. After that it removes the WeChat package and checks that the "您手机尚未安装微信，请安装后再登录" toast still appears.